The comments on the base builder for legacy tournament matches don't warn about the one surprising thing `init` does. It rewrites the DTO's time from seconds to milliseconds in place. Anyone reusing a DTO or calling `init` twice can end up with a time that has been multiplied again, and the calendar check sees the converted value. The comments should make this clear where it happens.

Right now `init` copies the id and category, then multiplies `matchDto.getTime()` by 1000 and writes the result back into the DTO. It copies that value onto the match and then passes the same DTO to `calendarManager.verifyEvent`. The only note about this sits in a Javadoc above the method, and it doesn't mention the consequences. Because the DTO itself is changed, a second `init` on the same object multiplies the time again. The calendar check also receives milliseconds, not the seconds the DTO started with. I'd rather state this next to the multiplication, with a concrete example (1500000000 becoming 1500000000000). I'll trim the class Javadoc to a short summary, since the field-by-field list there just repeats the method body. I'll also reword the comment before `setInconsistent` so it says why the ordering matters: `MatchExtensions.isInconsistent` reads the status, started and ended flags from the match.

I'm not changing the multiplication or the order of calls, so `init`'s behaviour stays the same. `calendarManager` is no longer `final`. Nothing else in the project can touch that field, since it is private to `BaseMatchBuilder`. No test should change behaviour. One worth keeping pins the time as seconds times 1000 after a single `init`.